The home screen with the video, calling, status and theme buttons is still written against an older set of ad and helper calls. It uses exit-ad, banner and app-open loading, and per-button placement names that no longer match the unified ad manager and Globals helpers the other screens now use, so it falls out of step with the rest of the app. Bring this screen onto the same ad flow as its siblings: the same interstitial show/complete pattern, the same back and forward modes, the same native-ad and animation helpers, and the same shared-URI field.

This activity drives everything through two ad singletons and the Globals helper. On back press it asks AdManager2 for an exit ad and finishes only in onAdClosed, passing AdManager.backAdPlacement. Each of the four navigation buttons calls showInterstitialAd on AdManager with clickAdPlacement and starts its target activity from onAdClosed. onCreate runs Globals.startAnimations and startHeaderAnimation and loads a native ad through loadNativeAd with AdManager.nativeAdIds[1]. The share handler stores the URI in Globals.shareUri. onResume reloads a banner ad through AdManager with adIds[1] and an app-open ad through AdManager2 with adIds[2].

The sibling screens already speak one vocabulary. Aone_ThemeActivity, SVDO_W_MainActivity and SVDO_ContinueCall_Activity all use showInterstitial with an AdCallback whose method is onComplete. They pass AdManager.backAdMode for back navigation and AdManager.forwardAdMode for moving forward. They preload with loadInterstitial and AdManager.interstitialIds, and they use showNativeAd with AdManager.nativeIds and Globals.animateHeader. This screen is the odd one out, and it probably no longer builds against the consolidated library. I need to check how many of the old names remain anywhere else before I am sure.

There is also a behaviour gap beyond naming. Every full-screen ad this screen shows is an interstitial: the back press through AdManager2 and the four buttons through AdManager. Yet onResume preloads a banner and an app-open ad. So the interstitials the user is about to trigger are probably not the ones being warmed up. I will make onResume call loadInterstitial on both managers, with interstitialIds[1] for AdManager and interstitialIds[2] for AdManager2. That mirrors what Aone_ThemeActivity does in its resume path. Each show call is then preceded by a load on the same manager.

I could add a thin adapter in this activity that maps the old method names onto the new ones. That would leave this screen reading differently from every other one, and the callback semantics would still be split between onAdClosed and onComplete. A direct rename to the shared API is simpler and keeps the pattern identical across screens. The back press becomes showInterstitial on AdManager2 with backAdMode. Each button becomes showInterstitial on AdManager with forwardAdMode. Navigation stays inside onComplete, exactly where onAdClosed was. The comments that name the callback and describe which ads reload on resume need to be corrected so they stay truthful.

The edge cases mostly carry over unchanged. The target activity still starts, and the back press still finishes, only when the callback fires. I am not touching that control flow, only which callback name carries it. The native ad still loads once in onCreate with the same colour string "EFEBEB", slot "1" and index 1, now from nativeIds. The header animation keeps its argument 8. One thing to confirm is that anything reading the shared photo URI elsewhere now reads Globals.sharedUri. Otherwise the value written here would go unseen.

For verification, a build must succeed with no remaining references to the old names in this file. A test should pin down several things. Pressing back calls AdManager2.showInterstitial with backAdMode and finishes the activity on onComplete. Each of the four buttons calls AdManager.showInterstitial with forwardAdMode and starts HPLAY_SX_FolderListActivity, HPLAY_ChatRoom, SVDO_W_MainActivity or PagerActivity respectively on onComplete. onResume triggers loadInterstitial on both managers with interstitialIds[1] and interstitialIds[2]. Sharing sets Globals.sharedUri to the URI placed in the share intent.